The friends list shows each friend's distance in kilometres, such as "6.9 km". Our users expect miles, and metric figures look wrong to them. The friends list and the distance tab should show miles instead, for example "4.3 miles".

Right now the friends list fills tvDistance from a kilometre figure, which is why the distance test expects "6.9 km" for Bob and "111.2 km" for Cy. The test's doc comment places Bob 6.9 km east and Cy 111.2 km north. I want miles on screen, so I convert 6.9 km to 4.3 miles and 111.2 km to 69.1 miles. The expected strings become "4.3 miles" and "69.1 miles", and the comment gives both units so the placement stays clear.

The other list is formatted separately. In the distance tab the friends tab test should expect "4.30 miles", with two decimals. So the conversion probably needs to be applied in two places rather than in one shared formatter, and I still need to check that. Rounding also needs care: whatever turns kilometres into miles must give exactly 4.3 and 69.1 for these placements.